The selection collector wraps every use of its state's `onSelect`, `onChanged` and `notified` fields in explicit casts to `Function1` and `AtomicBoolean`, and keeps imports that exist only for those casts. This makes simple logic hard to read and hides what the fields really are. I want the collector to use the fields directly, with the same behavior.

Today the single-item branch casts `state.onSelect` to `Function1` before invoking it with the `ResultEvent` taken from `e_2.G0(items)`. It then casts `state.notified` to `AtomicBoolean` and calls `getAndSet(true)`, and only if that returns false does it cast `state.onChanged` to `Function1` and invoke it with TRUE. The list-variant branch does the same guard and reports FALSE for an empty list. These casts are probably redundant, because `SelectionState` likely already declares these fields with those types. I still need to check the declarations before dropping the casts. If any field is declared as `Object` or as a raw supertype, the direct calls will not compile. In that case the fix belongs in the field types, not in keeping casts at each call site. Once the casts are gone, the `AtomicBoolean` and `Function1` imports are unused and can be removed.

This is a readability change only, so nothing about when callbacks fire should move. `onSelect` still runs on every single-item emission that is not loading and has no error. `onChanged` still fires at most once across both branches, because they share one `notified` flag. The existing comments stay accurate. A test should check three things: that a single loaded item calls `onSelect` and reports TRUE once, that an empty list reports FALSE once, and that any later emission does not call `onChanged` again.